When the server answers with an error status, the video request screen and the more-apps screen handle it badly. Submitting a video request gets no feedback: the user is left guessing and the typed fields stay as they were. The more-apps screen can crash or leave its loading dialog up forever. Both screens should treat an error answer like a failed call, tell the user, and never hang.

Right now both Retrofit callbacks check only `response != null` in `onResponse`. That is always true, so an error status reaches the success branch with a null body. In `ReqVideoActivity` the branch calls `response.body().getStatuses()`, which throws. Its `onFailure` is empty anyway, so a real network failure shows nothing either. In `MoreAppsActivity`, the success branch dismisses `loadingDialog` and then dereferences the null body. The existing comment about that case probably does not hold for every path.

I'll make both callbacks test `response.body()`. In the request screen I'll also require a non-empty status list, because `get(0)` would throw on an empty one. Otherwise they call their own `onFailure(call, null)`, so an error answer and a transport failure go down one path instead of two copies. In `ReqVideoActivity`, `onFailure` will show a "Server side problem" toast and leave the inputs untouched. In `MoreAppsActivity`, I still need to check that `onFailure` dismisses the dialog and copes with a null throwable.

The test sets the fake server's fault to 500. It then checks that a toast appears after sending and that the three fields stay as typed. Finally it opens more-apps and waits until the latest dialog is no longer showing.